The reader for a calendar's work weeks no longer fits the APIs around it. Its shared XML helpers, the base value reader and the week-day reader have been reworked, and the others now use them. A work week is still built without any link to the calendar that owns it. Its start and end are also turned into plain java dates instead of being kept as the project's own date-time values. I want work weeks to load the same way as the other calendar readers: each tied to its parent calendar, and with from/to values kept in the project's date-time form.

Right now the work-week reader overrides `read(XmlElement, Calendar)`. It creates a `WorkWeek` with no arguments, registers it with `owner`, and then reads two child sections. For exceptions it finds the child element through `TextValueHelper.selectNode` and passes it to `CalendarWeekDayReader2.readWeekDays`. For the time period it parses each text value with `XmlConvert.toDateTime(..., ProjectDates.TEXT_VALUE)`, calls `.toDate()`, and passes the result to `assignFromDate` / `assignToDate`. The week-day reader is moving to `TextValueHelper.wrapNode` for single-child lookup, and it now passes the parsed date-time value straight to its setters instead of calling `.toDate()`. This reader still uses the old names, so it falls out of step with that.

I'll keep the reading order and the `owner.appendText` bookkeeping exactly as they are and only align the calls. The override becomes `readItem`, which probably matches what the base reader now declares. The work week is built with the `calendar` it is read into, so it carries its owner from the start rather than being attached later. Child lookups go through `wrapNode`. The week-day pass uses `readChildren`. The period bounds go to `setFromValue` / `setToValue` with the parsed value and no `.toDate()`. Converting to a java date and back would lose the project's own date type for no gain.

The null checks on both child elements stay, so a work week with no period or no exceptions still loads without error. I still need to confirm that `WorkWeek` has the calendar-taking constructor and the new setters, and that `readChildren` has the signature I'm calling. A test should load a calendar with a work week that has a time period and week days. It should check that the from/to values survive unchanged, that the week days are attached, and that the work week points back to its calendar. A second case should cover a work week with both sections missing.